Handlers that react to the result of a request check `msg.what` against bare numbers such as 1, 3, 4, 7 and 8. Nobody can tell what those numbers mean without opening the request class. Request-state checks should read by name, so the code is easier to follow and harder to get wrong.

In `CourseStudyController`, the save-study-record callback shows the load dialog when `msg.what` is 1. It dismisses the dialog on 3, 4, 7 or 8, and it calls `updateSection` only on 3. These codes probably mean start, success, failure, service error and timeout. The other handlers point the same way, with comments like "请求成功" on 3 and "请求出错" on 4, 7 and 8. I will use the named constants on `RequestTask` (START, SUCCESS, FAILURE, SERVICE_ERROR, TIMEOUT). Each one must hold the same value as the literal it replaces, so behaviour does not change.

This is a readability change with no change in behaviour. I am not redefining the codes, only naming them. The same swap runs across the other handlers, such as the dir controllers and the detail views, with imports of `RequestTask` added where they are missing. `DetailDirAdapter` still has `case 2`, and I leave it alone because it has no clear named meaning yet. A test should confirm that SUCCESS still triggers `updateSection` and that every terminal state still dismisses the dialog.